When a style is set by name in the per-module or per-exception debug settings, it has no effect. Those entries only take a value already given as DEBUG's integer form. Named styles should work in those two places the same way they do in the global and method settings.

In the module case and the exception case, tvModStyle and tvExStyle are read with getintValue(istyle). A style name such as one a user writes in settings is not an integer, so the read probably falls back to the current istyle. The comparison against dm.getStyle() then finds no difference, so setStyle never runs and bDirty stays false. The existing comments admit this and say the global and method cases go through DEBUG.mapStyleToInt. The fix is to use that same path here: take getStringValue() and pass it to DEBUG.mapStyleToInt. That is better than adding special integer parsing in two more places.

I still need to check what mapStyleToInt returns for an unknown name or for a value that is already numeric. Settings written as integers might now map differently, which would change how existing configs behave. A test should set a module style by name and an exception style by name. It should then assert that dm.getStyle() changes and that the dirty flag is set.